NativeAdWrapper hands images out as eh0 and returns an sh0 from m(). These names say nothing about what the types are, so the adapter is hard to read and maintain. The image type and its interface should carry descriptive names that show they represent native ad images.

Today NativeAdWrapper adapts an f90 to gr0. In the constructor it turns each y50.b in the image list into an eh0. In m() it turns the delegate's icon from i() into an eh0 too, and m() is declared to return sh0. Both conversions pass the same arguments in the same order: a(), d(), c(), e(), b(). The class Javadoc also mentions eh0 by name. The behaviour is fine; the problem is only that the opaque names hide what the objects are. I'm renaming the concrete class to NativeAdImage and the interface to INativeAdImage, and keeping the constructor signature and argument order as they are.

The class and interface are declared in other files, so the rename has to happen there as well. gr0 probably declares m() with the sh0 return type, so its declaration and every caller probably need updating to INativeAdImage. The null return when there is no icon stays. I'm not renaming f90, gr0 or y50 in this pass. Since no behaviour changes, a test should check that the field mapping for the image list and for the icon stays the same, and that m() still returns null when the icon is absent.